State's nested builder is named `a_2` and exposes its build step as `c()`. That makes every place that creates a crash-report State, such as RallaTorSyncer.handleCrash and CrashReportUtils, hard to read. The builder should read as a builder, with a clear build method, and it is what callers use by name.

Right now RallaTorSyncer.handleCrash makes its CrashData from the current time, the parser's crash and thread details, and a State it gets from `new State.a_2(context).c()`. CrashReportUtils does the same to create a state without state logs, and to rebuild one with logs via `includeStateLogs(true).rebuild(state)`. The fluent `includeStateLogs` and `rebuild` calls already say what they do. The class name `a_2` and the terminal `c()` do not, and it is unclear why they carry those names. I am renaming the nested class to `State.Builder` and `c()` to `build()`, so call sites say what they do.

This is only a rename. No behaviour should change. The same context goes in, and the includeStateLogs flags and the rebuild path stay the same. The State class, and any other callers of the old names, probably elsewhere in the project, must be updated together or the build breaks. I still need to search the project for them. Existing crash-report tests should pass unchanged. A small test could check that `new State.Builder(context).build()` produces a usable State.